The parser's return type is still called DeviceInfo, while the device model it fills has been renamed DeviceRecord elsewhere in the codebase. DeviceParser no longer compiles against that renamed model. It needs to produce and return the renamed type so that callers and the build agree again.

DeviceParser.parse takes a JSONObject, creates a fresh DeviceInfo, fills it in, and returns it. The class Javadoc also links to DeviceInfo. Because the model class is now DeviceRecord, the return type, the local variable's declared type, the constructor call, and the {@link} reference all point at a name that should no longer exist. I will swap all four to DeviceRecord. The parsing body stays as it is, including the encoded name table and the seed derivation. I will also keep the local variable named deviceInfo, because renaming it would touch every use further down the method and change no behaviour.

Every caller of parse that stores the result as DeviceInfo has to be updated as well. I still need to search the project for those callers and for any other remaining DeviceInfo references. For testing, parsing a representative JSONObject should return a DeviceRecord whose fields match what the old type carried.